Once a user ticks "don't show again" on the Bluetooth tip in the sync options screen, tapping a sync option does nothing at all. The tip should simply be skipped and the chosen command should start straight away, just as it does after confirming the tip.

Right now showBluetoothTip only acts when the "isCloseTip" preference is false. In that case it shows the tip dialog, and TipDialogClickListener later starts the command. When the flag is true, the method falls through and nothing is started. So the preference meant to suppress a dialog ends up suppressing the whole action. The fix is an else branch that calls startSyncCommand(commands[index]) directly. I keep the dialog path unchanged.

While I'm here, the listeners (TipDialogClickListener, OptionDialogClickListener, AlarmTimeSetListener) reach in through a static SynOptionsActivity.runCommand helper. I'd rather they call startSyncCommand on the activity they already hold. To allow that, it moves from private to package-visible final. runCommand probably becomes unused and needs a look. startSyncCommand casts the parent to MainActivityGroup, so the direct call has the same hosting requirement as before. A test should check that with "isCloseTip" true, picking an option starts the command without a dialog, and that with it false the dialog still appears and confirming starts the same command.